On the jantri screen, tapping Play hides the Play button at once, before the amount and balance checks run. When a check fails, for example on low balance or a bad amount, the player cannot fix the entry and try again without leaving the screen. The button should stay usable.

Today the Play click handler logs the three adapters' amthm maps, then sets play.visibility to View.GONE. Only after that does it parse amt.text and run the balance check, which comes before any min/max check. Any rejection that follows therefore leaves the player with no button. Hiding it was probably meant to stop repeat submissions. Instead of trying to restore visibility on each failure path, I will drop the hiding altogether. That keeps the button in the same state whatever the outcome. Whether a quick double tap can now send the same play twice still needs a look.

The wallet callback walletamt is becoming an interface, as the new PlayFragment uses it. So the walletcheck call here has to implement it as "object : walletamt" without the constructor parentheses. onSuccess still parses amt into wallet. A test should check that a rejected play leaves Play visible and lets a corrected entry be submitted.